When the chat screen's countdown runs out, the app tells the player the rival left the game, even though nobody left. That message is misleading. Instead, the timeout should simply bring the player back to the game screen. Sending a chat line should also go through the message router's chat-specific send.

Today ChatFragment's tick handler shows black text at ten seconds or more. From 2 to 9 seconds it plays the clock sound and turns the text red. Below 2 it calls activity.showRivalLeftDialog(), and onFinished does the same before resetGame(). The timer expiring is not a rival departure, so that call is the wrong one. The rival-left dialog now belongs to the game fragments, whose hook is becoming showRivalLeftDialog, and it should fire only on a real leave.

I'll call activity.showGameScreen() in both places and update the comment. ChooseShotFragment gets the same treatment. The below-2 branch probably runs on more than one tick, and onFinished calls it again, so I need to check that showGameScreen is harmless when repeated. The router's methods are being renamed by purpose (sendShips, sendShot), so sendMessage becomes sendChat while still playing the "chat" sound. A test should pin down three things. A tick under two seconds returns to the game screen without the rival dialog. onFinished shows the game screen and then resets. Sending passes the input text to sendChat.